Composable screens write the same node properties (measure policy, locals, key hash, modifier) through helpers whose names differ from file to file and often say the wrong thing. In this removal screen they sit on `ResultKt` and `Formatting`. The call that runs after the key hash is named `beginUpdate`, even though it comes after the other setters. Other screens use `pj4.v`/`pj4.u` or `NodeUpdates.reconcile` for the same step. I want one consistently named set of node-update helpers used everywhere, so readers can see what each step does and how screens compare. Behaviour must stay the same.

In `ProductRemovalScreen` the outer node is written with `ResultKt.set` for the layout-direction, density and composition setters. Next comes `ResultKt.beginUpdate(composer)`, and then the modifier setter. The name `beginUpdate` is misleading, because the call comes after most of the values are already written. It acts as the closing step of the update, the same step the dialog comments elsewhere call "endUpdate". The inner column node skips that step and writes its hash through `Formatting.setIfChanged`, which writes conditionally. Neither `ResultKt` nor `Formatting` says anything about node updating. Other screens reach the same operations through `pj4`, `NodeUpdates` and `Formatting.updateComposition`, so one concept has several spellings.

I am routing every call through a single `NodeUpdater` holder. Plain writes become `set`, the closing step becomes `finishUpdate`, and the conditional hash write becomes `setKeyHash`. I am only renaming and re-homing at the call sites. I am not folding the inner node's `setIfChanged` path into a plain `set` plus `finishUpdate`. The outer and inner nodes deliberately use different hash paths, and merging them would change when the hash is written. I keep the argument order exactly as it is, including `setKeyHash` taking the hash, the composer, the setter and the composer again. The order of the calls also stays the same. I still need to confirm that the new helpers delegate to the same routines the old names did. This matters most for `finishUpdate` replacing `beginUpdate` and `reconcile`, and for `setKeyHash` replacing `setIfChanged`, so that nothing moves semantically.

Every file that used the old helpers has to switch together, including `ProductFormContent`, `DialogContent`, `SettingsToggleLambda`, `PlanScreenContent` and `RateSectionContent`. The old entry points should then have no remaining callers. Tests should check, for a removal screen composition, that each node receives its measure policy, locals, key hash and modifier in that order with the same values as before. They should also check that the inner node's hash is skipped when it is unchanged on recomposition, and that the closing step runs exactly once per outer node, between the hash and the modifier.